In the comment box with a modifiable table, adding or renaming an entry checks for duplicates in the wrong column. Duplicate short descriptions can slip through, while valid entries may be rejected. The duplicate check should compare short descriptions and should not count the entry being renamed against itself.

When a new element is added, the code asks `model.isExistsInColumn(newElementShortDesc, 0)`. When one is renamed, it asks `model.countExistsInColumn(renamedElementShortDesc, 0) < 2`. Column 0 probably holds the language: the rename path builds its row with `renamedElementLang` first. So both checks compare a short description against the wrong column. The rename rule of "fewer than two" also loosely assumes the selected row is one of the matches, which only held by accident.

I'll point both checks at column 1, where the short description probably lives. For rename, I'll take the selected row from `list.getSelectionModel().getMinSelectionIndex()`. If that row's own column-1 value already equals the new short description, I subtract one, then require the remaining count to be below one. This lets a rename that keeps its own description through, and still rejects a clash with any other row. One edge case needs a look: an index of -1 when nothing is selected, which `list.getValueAt` may not handle. A test should cover adding a duplicate short description, renaming to another row's description, and renaming while keeping the same description.